In HistoryScreen, some local variable names do not fit what they hold. A copied history entry is called `bookmark`, and the loop variable in onItemChanged is called `item2`. This misleads readers and makes the screen harder to maintain. The names should describe their contents, and behaviour must stay exactly the same.

When the user adds from history, the screen walks its items. For the first checked CheckItem, it copies the EntryModel from the item's tag, sets the copy's date to now, passes it to copyFrom on the current book's operation, unchecks the item and breaks. The copy is named `bookmark`, but nothing here is a bookmark. It is a history entry, and the comment beside it already calls it "the added entry". Calling it `entry` lines the name up with EntryModel and with that comment. In onItemChanged, the loop unchecks every CheckItem that is not the one that changed. `item2` says nothing about its role, so `other` is clearer. I keep `ci` as is to keep the change small.

This is a rename only. No logic, cast or call order changes, and the equals check and the break stay the same. Both variables are local, so no other file depends on these names. The existing flows should behave exactly as before, which is worth a quick check: adding a checked history entry stamped with today's date, and single selection when an item is checked.